The library's playlists section lists only stored playlists. Today the liked songs, downloaded songs, most-played songs and cached songs have no screens: the local, auto, top and cache playlist routes open blank pages. These four should appear as fixed entries at the top of the playlists list and grid. Each entry, and each stored playlist, should open a real page of its songs.

Right now the navigation builder registers local_playlist, auto_playlist, top_playlist and cache_playlist through emptyDestination, keyed on playlistId, playlist, top and playlist. Anything that navigates there gets an empty page. Only youtube_browse and the library have real content among the destinations nearby. So the new library entries would lead to nothing until these routes render screens. I'm replacing those four emptyDestination calls with composable routes. Each route keeps its argument placeholder in the path: "local_playlist/{playlistId}", "auto_playlist/{playlist}", "top_playlist/{top}", "cache_playlist/{playlist}". Each route calls the matching playlist screen with navController. The screens get their arguments through hiltViewModel, which probably reads them from the SavedStateHandle, so the names must match what the view models expect.

The fixed library entries navigate to "auto_playlist/liked", "auto_playlist/downloaded", "top_playlist/$TOP_SIZE" and "cache_playlist/cached". Those strings have to match these patterns. I'm not declaring navArguments, so the values arrive as strings, and the view models must parse them. online_playlist, album and artist stay empty for now. A test should navigate to each route and check that the right screen appears. It should also check that liked and downloaded both reach the auto screen with the right title.